When a user opens one of their own photos in the gallery pager and taps "set as main", the photo is fetched and uploaded straight away as the new main photo, with no chance to crop it. The photo should first go to the photo editor, and whatever the editor produces (by default a square crop) should be what gets uploaded. Main photos should come out properly framed, the same way they do elsewhere.

Today, tapping setMainFab in GalleryViewPagerActivity fetches the picture and uploads it unchanged. The existing test pins this down: plaza's 60x40 picture comes back 60 wide. The cause is probably that EditPhotosActivity.withImageCropping defaults to false, so when the flow starts from the grid or pager no cropper runs. I plan to default it to true. The pager also builds its own ExtendedPhotosPresenterWithContext, whose settings may differ from the grid's. So I'll switch the pager's generated code to the shared PhotosPresenterWithContext.instance, which EditPhotosGalleryFragment also uses and which keeps cropperAvailable and similar settings. The context field changes from context3 to context2 to match. That way the two entry points cannot disagree about whether cropping is available. I still need to check that every other caller that relied on the false default sets the flag explicitly.

The test now needs to walk through the editor. After the fab click it should land in PhotoEditorActivity_. It then dismisses the dialog that opens there with its negative action, taps tv_next, and returns to EditPhotosActivity_. The uploaded main photo should be 40x40, so the square crop is checked on both width and height. The test still checks the main flag, the not_moderated status, the md5 ordering and the pending-acceptance text, unchanged.